The lecture video screen's next and previous actions no longer build against the lecture list view model's current API, because it reads the next and previous lecture as properties. Skipping forward and back through lectures in the current subject has to keep working as before.

Right now `onPlayNextVideo` and `onPlayPreviousVideo` check `hasNextLecture()` or `hasPrevLecture()`, call `syncLectureDataWithLectureList()`, and then pass `lectureListViewModel.nextLectureUnderCurrentSubject` or `previousLectureUnderCurrentSubject` to `playAsNextOrPrevVideo`. Kotlin only lets you read a getter as a property when it is a Java-style getter. The view model probably now declares these as Kotlin functions, so the property reads stop resolving.

I could add matching `val`s to the view model to keep the old call sites. But the lecture list fragment is already moving to function calls such as `getLastViewedLectureId()`, so calling the functions directly here matches that. The guards and the sync-before-lookup order stay as they are. That order matters if the lookup reads state that the sync updates. I still need to look for other callers of these two members.

A test should show that next and previous at the first and last lecture of a subject do nothing. In the middle of a subject, they should play the neighbouring lecture.